The database identity store handles a search limit of 0 badly. The group search, the user search and the lookup of a group's member login names all return an empty list for 0, when callers expect 0 to mean "no limit" and return every match. Separately, looking up a user by key can leave its statement and result set open whenever the query fails. The shared store instance can also be created twice if several threads request it at once. Searches with limit 0 should return every match, and the lookup by key should not leave anything open.

Each of the three listing loops in DBStore, the group name search, the user login search and getUsersNames, counts rows in `i` and adds a row only while `i <= limit`. Otherwise it breaks. With a limit of 0 the first row already fails that test, so the result is always empty, and the comments even say so. I want 0 to mean unlimited, so the condition becomes `limit == 0 || i <= limit`. A positive limit still behaves exactly as before and still breaks after reading one row past the limit. The comments that promise an empty list need to say instead that 0 gives everything. The group search calls `setFetchSize(limit)` before running the query. For 0 that falls back to the driver's default fetch size, which seems acceptable. I'd still check the user search, which probably calls it the same way. A negative limit still produces an empty list, and I'm not changing that.

In getUserByKey, the statement and result set are local variables inside the try block and are closed only on the success path. If `executeQuery` or `populateUserFromResultSet` throws, the catch logs IAM-0060051 and throws a new LoginException, and only the connection gets closed in finally. I'll move both declarations above the try so they can be reached from finally, then close them there, result set first and then statement, each guarded for null, with any SQLException swallowed so it can't hide the original error. The explicit closes on the success path can stay. Closing an already closed JDBC object should do nothing, so the second close in finally is harmless.

`getInstance` uses lazy initialisation with an unsynchronized null check on INSTANCE, so two threads racing can each build a DBStore. The method takes the connection parameters at call time, which rules out an eager static field or a holder class. Double-checked locking would also need INSTANCE to be volatile, which is more to get right for a call that runs rarely. Making the method synchronized is the simplest correct fix. Authenticator's `getInstance` follows the same pattern and gets the same treatment.

Tests should check several things. Each of the three searches returns all matching rows when the limit is 0. A limit of n returns exactly n rows when more exist, and a limit above the match count returns every match. For getUserByKey, a failing query should still close the statement and result set and still raise a LoginException. Concurrent calls to `getInstance` should all get back one and the same instance.